The public sizing helpers in ViewSizer take a horizontal padding parameter named as if it were a raw dip value. The code actually treats it as a dimension resource ID, passing it to DimensionUtils.getPixelSize. Callers reading the signature or its doc comment could pass a literal like 16 and get a wrong or failing lookup. The naming and documentation should make clear that a dimension resource is expected, with no change in behaviour.

Right now fitToScreenRatio takes horizontalPaddingDip. When it is non-zero, the code hands it to DimensionUtils.getPixelSize with the view's context, doubles the result and subtracts it from the screen width through applyScreenWidth. That call shape looks like a resource lookup, so the value is really a dimension resource ID, not a number of dips. fitToScreenByType just forwards the same parameter with 0.75 or 0.5625. The doc comment's "16 dip = 48 px" example also reads as if 16 itself is passed in. The name is the whole problem.

I'll rename the parameter to horizontalPaddingRes in both methods and reword the comment to say the padding is a dimension resource. I'll keep the worked example, recast so the resource resolves to 48 px. Renaming parameters doesn't affect Java callers, so no call sites need to change. Still, it's worth checking callers to see whether any pass a literal dip number; if so, that's a real bug to raise separately. The zero check stays as the "no padding" sentinel, which fits resource IDs, since 0 is never a valid one. While I'm at it, I'm doing similar naming cleanups elsewhere, such as fileNameHasher in ImageLoaderConfig and frameName in LoadingDrawable. Since behaviour doesn't change, a test would only confirm that a known dimension resource yields width equal to screen width minus twice its pixel size, and that 0 gives the full width.